The photo/video browsing screen still finds its folders through the old path helper and positions its views through the old layout helper. The rest of the app, including the control screen that saves photos and recordings and the new end-to-end tests, now uses one shared file utility for the "ZX-FLY PIC" and "ZX-FLY REC" folders. The browsing screen should list exactly the files the control screen saves, from the same folders, so the files flow can be exercised end to end. Its layout and behaviour must stay as they are.

Today the scan activity reads the PHOTONAME extra, defaulting to true. In photo mode it lists pictures from PathHelper.getFolder(this, "ZX-FLY PIC"); otherwise it lists videos from the "ZX-FLY REC" folder. An empty or null list only shows a tip and is still handed to the adapter. The layout code places the back, photo-icon, select and delete buttons along a row at H * 0.06, then centres the grid under them through ViewUtils.setBounds. The grid is 90% of the width, and its spacing is derived from gridH.

The problem is that directory lookup is now shared. The control screen writes its captures through the common file utility, and the tests resolve "ZX-FLY REC" through that same utility. If this screen keeps its own lookup, it can drift from where files are actually written, and the flow from capture to browsing would quietly show nothing. So I route both listings through the shared directory call with the same folder names. I also switch the layout calls to the renamed frame helper.

I could leave a forwarding method under the old names, but two names for one operation is how the mismatch starts. I would rather have every caller use one entry point. The folder strings and the mode switch stay exactly as they are. The geometry also stays: padX, btnY, btnSize and margin keep their values, and the delete button still sits at rightX - btnSize*2 - margin*2. I still need to confirm that the renamed frame helper takes its arguments in the same order (x, y, width, height, view) with the same meaning. Otherwise the buttons would shift silently.

Other callers of the old path helper and of setBounds across the project need the same switch. Whether the old helper can then be deleted depends on a project-wide search. A test should save captures on the control screen, open this screen in both modes, and check that the grid's adapter holds the same count the files screen reports, for example 2 photos and 1 recording. It could also check that the button frames match the formulas above.